The Talend MDM bridges read and write data models as XML schemas. The shared data type converter has no table for XSD built-in types, so an MDM entity's fields cannot be mapped between XSD types (string, int, decimal, dateTime, base64Binary and the like) and MIR's SQL_ data types. There is also no simple way to ask the converter for the bare name of a store's type for a MIR data type, which the export needs when it writes a type attribute. Without both, MDM models cannot round-trip with correct types.

The converter keeps per-store tables in STORES, filled in the static block through put(store(...), ...). Each table pairs a store type name with a MIR data type, as the Java entries do ("id_Integer" and the like). Nothing covers the XSD type system yet. getExportType builds an ExportDataTypeInfo, which carries flags for length and digits, but the MDM export only needs the type's name to write into an element's type. The existing constructor also takes a mappingName that it never uses, and callers that convert for a store's own type system have no natural value to pass.

So I am adding a "W3C XML XSD" table: string and normalizedString for VARCHAR and CHAR, the integer family, decimal and integer for DECIMAL and NUMERIC, double and float, boolean, date, dateTime and time, base64Binary for VARBINARY and hexBinary for BINARY. Each SQL type appears once in that table, so a reverse lookup is unambiguous there. In other tables, such as the Java one, several names can map to one SQL type, and then the first match in the map's iteration order wins. I accept that rather than keep a second, hand-written reverse table.

getExportTypeName uppercases the data store type with Locale.ROOT, cuts it at the first dot to drop any version suffix, and looks up STORES. This probably matches how store() keys the tables, but I still need to check that. It returns the first key whose value equals the given MIR type. For a store with no table, or a type the table lacks, it falls back to the type name without its "SQL_" prefix, so the caller always gets something printable. The new single-argument constructor delegates with the store's own type as the mapping name. It keeps the two-argument form's behaviour and saves the bridges from making up a name.

A test should check that a store typed "W3C XML XSD" gives "dateTime" for SQL_TIMESTAMP and "string" for SQL_VARCHAR. It should also check that an unmapped type comes back without its prefix. The end-to-end MDM test, exporting eMovies and importing it back, covers the keys, which depend on typed fields being written.